The callbacks for the ignore, mark-rebooted and fix actions on the flaw detail screen are raw DefaultCallback instances. Their onSuccess takes an untyped Object that each body casts to PlainResult by hand. The same pattern shows up in the login-event, crack-event and system-flaw lists, the instance region table and the DNS and domain-owner screens. The raw type causes unchecked warnings and hides the result type the request actually delivers. Each of these callbacks should declare the type it expects, so the compiler checks it and readers can see it. Behaviour for users must not change.

Right now the detail activity issues five requests: web ignore, system ignore, system mark-rebooted, web fix and system fix. Each goes through Mercury.getInstance().fetchData with an anonymous raw DefaultCallback. Every onSuccess takes Object, casts it to PlainResult, passes it to super.onSuccess, and then branches on booleanValue. The comment in the web ignore handler explains the flow. The base callback runs first, a true booleanValue closes the screen, and a false one shows a toast and keeps the screen open. That flow must survive the change unchanged.

The root issue is that DefaultCallback is used as a raw type. I assume DefaultCallback already has a type parameter, because other call sites are being given one in the same sweep: PlainResult, a List of InstanceEntity, DnsMonitorIspCityListEntity and DomainTemplateEntity. Used raw, the override has to accept Object, and the cast is the only thing linking the callback to what OperateWebVulRequest or OperateSystemVulRequest produces. I still need to confirm that those two requests really deliver PlainResult. The existing casts suggest they do, but if one of them delivered something else, the typed override would only move the ClassCastException to the bridge method rather than prevent it.

The fix is to parameterize each anonymous callback as DefaultCallback of PlainResult and change the override signature to onSuccess(PlainResult result). Two other options exist. Keeping Object and adding a suppression annotation would silence the warning and leave the type unstated. Adding a typed helper callback class would be a larger restructuring than this needs. Parameterizing at the call site matches what the other files are doing.

I am leaving the `PlainResult re = (PlainResult) result` lines in place. They are redundant now but harmless, and keeping them makes this a pure signature change so each body stays the same. They can come out in a later cleanup. super.onSuccess(re) still resolves against the typed superclass method. Callbacks that run super.onSuccess before or after their own branching keep that order. Null results deserve a thought. The old code would throw a NullPointerException on re.booleanValue, and the new code behaves the same way, so nothing changes there.

Beyond this activity, the same treatment goes into LoginEventFragment, CrackEventFragment, SystemFlawFragment, InstanceRegionTable, DnsNodeSettingActivity and DomainOwnerAddActivity, each with the type its request returns. Any other raw DefaultCallback uses elsewhere in the project probably deserve a search too. fetchData's signature also needs a check, to confirm it accepts a parameterized callback without forcing any further casts.

A test should confirm that a PlainResult with booleanValue true leads to the screen closing, and that false leads to the toast while the screen stays open. Those outcomes should hold for each of the five actions. The main regression guard is a clean compile with no unchecked warnings on these call sites, together with confirmation that the loading messages (正在忽略..., 正在标记重启..., 正在修复...) still appear.